Asking a post-open-count table for its counts before it is opened should simply report zero opens, not keep retrying until the app fails. If the table has gone missing, it should be rebuilt so counting carries on. Reading a post that is not stored should return null and release its database cursor. These paths feed the read-count headers and post lookups, so they must stay robust and not leak resources.

Today `PostOpenCountTable.getOpenCount` treats any failed query as "the table does not exist yet". It runs the CREATE TABLE through `ZalverelDB.safeExec` and calls itself again. But `safeExec` swallows every error and returns nothing, so the caller cannot tell whether the create ran. When the database is not open, or the table already exists and the query failed for another reason, the create fails silently and the query fails again. The method then recurses without end. I'll have `safeExec` return whether the statement ran. If it did not, `getOpenCount` returns an empty `PostCount`, so every count is 0. Checking only whether the database is open would miss the "already exists" failure, and the return value covers both cases. Existing callers that ignore the result keep working.

The first test pins both paths. A fresh table that is never opened reports 0 for the month. After dropping TB_Post_Open while the table is open, the first read recreates it and still reads 0, and one insert then reads 1. The second test uses the cursor-capturing hook in the lists tests. It checks that `DatabaseFunctions.getPostFromDB` on a missing id returns null, opens exactly one cursor, and closes it. That read probably still needs its cursor closed on the empty path.